The helpers that compute an APK's file digests and signing-certificate hashes open the archive as a zip or jar file and never close it. On a device that validates packages repeatedly, each call leaks a file handle. That can eventually exhaust descriptors or keep files locked. Every one of these methods should release the archive before it returns, whether it succeeds or fails along the way. The returned values and the existing log-and-fall-back behaviour on errors must stay exactly as they are, so callers see no change.

Each method in ApkDigests follows the same pattern. It opens the archive, reads an entry or the certificates, computes a hash and returns it, and any exception it catches (only IOException in the first method, Exception in the rest) is logged through ServiceManager.getLogService().develop with ApkValidator.TAG. Four methods work with a `zipfile` variable. The three jar-signature methods, getJarSignature, getJarSignatureMd5 and getJarSignatureSha1, create a `JarFile jarf` inside the try block. Some of the methods close their input stream on the success path, but none of them ever closes the archive, so its underlying file descriptor stays open until finalization, if that happens at all.

The fix I want is a finally block in every method that releases the archive. Try-with-resources would be tidier, but restructuring seven methods that way touches more code, and the finally form keeps the current catch-and-log flow unchanged. JarFile extends ZipFile, so a single private static closeQuietly(ZipFile) serves all seven methods. It does nothing when given null, which covers a constructor that throws on a missing or corrupt file. It also catches IOException from close() and logs it the same way the methods already log their errors. A failure while closing must not throw out of a finally block and replace the value the method is about to return.

For the jar methods I have to move the declaration out of the try, initialized to null, so that the finally block can see it. The four zipfile methods must already have `zipfile` in scope where the finally block goes. Because the finally block will reference it, I need to confirm that each one is declared before its try, ideally initialized to null, and hoist any that are not. Closing after the value is computed should be fine. The MD5 and SHA-1 strings are computed before the finally block runs. A Signature built from certificate bytes probably does not depend on the open jar either, but I want to check that readCertificates fully drains the entry before it returns.

A test should check that repeated calls on a real APK leave no extra open descriptors, for example by counting entries under /proc/self/fd before and after a loop. It should confirm that the digests and signature hashes match the values produced today, and that a nonexistent path still yields null or an empty string without throwing.